On the online match result screen, each wait for the opponent's score starts a new background timer thread. When the wait ends, that thread is never shut down, so threads pile up over repeated matches. Each wait's timer should be fully released once the wait finishes.

Right now, each score wait creates a new Timer, timerScoreCheck, and schedules a task on it. The task ends the wait when mSeconds goes past 60 or mScoreTaken is set, and it then calls its own cancel(). That only cancels the TimerTask. The Timer's thread stays alive, so every wait leaves one thread behind. The existing comment already says this. The fix is to call timerScoreCheck.cancel() from inside the task at that point. Cancelling the Timer also drops the task from the schedule, so the task-level cancel() is no longer needed. Calling Timer.cancel() from within a running task is allowed, and the task's current run still finishes.

One edge case still needs a look: the field timerScoreCheck could be reassigned by a new wait before the task runs. That would cancel the wrong timer. The activity's onDestroy is also gaining cancels for its long-lived timers, which fits the same cleanup. A test should confirm the Timer thread ends after a wait completes.